Several response callbacks cast the result of Gson's fromJson(String, Type) to the variable's own collection type, even though that method already returns the target type. The casts are noise and trigger unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In SongListLoader the song list is parsed by calling fromJson on the singleton Gson with a TypeToken type for ArrayList of HashMap, and the result is then explicitly cast to ArrayList<HashMap<String, Object>>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the type from the assignment and the cast adds nothing but an unchecked-cast warning. The same pattern appears in MoreSongsRequestCallback and in the HomeOne and HomeTwo callbacks, where raw HashMap and ArrayList casts wrap the same call. Removing every cast and relying on inference is cleaner than silencing the warning with suppressions, and the runtime behaviour stays identical.

Null handling does not change. A missing key still yields null. The callbacks that check for null, such as Objects.requireNonNull on hashMap1, still reach their failure paths. The cast never guarded anything. No new test is needed beyond checking that parsing a sample reply still fills the list passed to setListmap. The other callbacks still need a look for the same pattern.